On the driver's Documents screen, opened from Profile → Documents, a driver with a subscription still can't attach a file to a document. Tapping a document row does nothing, and there is no way to pick a file, see it on the row, or save it. Only the payout documents screen can pick files today. The Documents form should let an editable driver tap a document, choose a file from the system picker, see the chosen file next to the document's name, and save it so the document holds that file. A test should cover this whole flow.

Today the shared DocumentsActivity base renders the form's mode, title, document rows and save button. The mode it reads from SET_EDIT_MODE is only a local variable, and the screen has no file picker. The payout subclass, DriverPayoutDocumentsActivity, registers its own GetContent launcher and tracks the key being picked itself. On the presenter side, the driver's documents form, built on BaseScreen, never handles a tapped document or a picked file. The existing test checks the read-only title, the hidden save button and the first row's text, and that the toolbar back button finishes the screen.

The picker belongs in the base so both screens share it. I'll move the GetContent launcher and the `picking` key into DocumentsActivity and keep `editable` as a field. Delivery goes through a protected `filePicked(key, file)` hook. By default it sends a DOCUMENT_PICKED LogoutEvent carrying a FilePick to the form, and the payout activity overrides it to keep sending its own FILE_PICKED event. That avoids registering two launchers.

In BaseScreen, `handleIntent` needs to handle two events. DOCUMENT_CLICKED emits OPEN_DOCUMENT with the document's payload, the same command the payout documents use. DOCUMENT_PICKED finds the PermissionEntry by key in the helper's store, sets its pendingFile, marks it changed and re-shows the documents. Other kinds are ignored. A pick whose key has no entry would fail, but the key always comes from a row, so that is fine. The launcher already ignores a cancelled pick (a null Uri). Rows should respond to taps only when `editable` is true, which I still need to check in the row-binding code.

For the test, I'll have the fake server return a profile with a currency and subscriptionEnabled set, so the form opens in edit mode. The test then asserts the editable title and a row reading "license: ". It taps the row and answers the picker with a content Uri, reusing the picker-answering logic split out of ProfileEditPresenterTest as a static `answer` helper. After the pick, the row should show the Uri. Pressing save should finish the screen and leave the Uri in `license.file`. Once this passes, the old back-button test and its imports can go.